Label alignment throughout the UI is set with bare integers such as setAlignment(1, 1) or setAlignment(1). Readers can't tell which alignment is meant without looking up the constant values. Alignment calls should name what they mean (centered), so the code reads clearly and stays correct if alignment values are revisited.

In IconSaleGroup the discount label is aligned with setAlignment(1, 1), and the same bare 1 shows up in many popups (GenericSmallPopUp, GenericConfirmationPopup, JackpotRewardPopup and others) and in the single-argument calls on IntlLabel in IntlTextButton, GoogleLoginPopup and MessagePopup. The intent is centered text, but the number says nothing. scene2d already provides Align in com.badlogic.gdx.scenes.scene2d.utils, and Align.center is the named form of that value. So I'll import Align and pass Align.center to every such call. That keeps the meaning and only makes it readable, and I won't introduce a project-local constant to duplicate it.

For the two-argument calls I pass Align.center for both the label and line alignment, matching the old (1, 1). For the single-argument calls I pass Align.center alone. I still need to search the rest of the code for other literal alignment arguments. Behavior should not change, so a check only needs to confirm that labels still render centered, for example the sale discount text and the wrapped popup prompts.